The page pager adapter misbehaves in several edge cases. In single-page mode, an issue with no matching page does not leave the adapter cleanly empty. After rotation, the page is swapped for its orientation variation without the font size the issue chose, so the reader can land on the wrong size. Selecting a page by an identifier that does not resolve crashes. A fling with no current web view crashes. Jumping to the page already on screen leaves navigation stuck in a "jumping" state, and that page's interactive elements do not start again. All of these should work without crashing or leaving stale state.

The adapter builds its page arrays from currentIssuePageList. In single-page mode it keeps only the first filtered page, and when the filtered list is empty it does nothing at all. The comment says mPages then stays null, which getCount allows for. But if the adapter is reloaded, whatever arrays an earlier load built are probably still in place, so the count and the ids can describe pages that are no longer in the filtered set. I want the empty case to explicitly reset both the page and id arrays to an empty state, so the adapter reports no pages. The non-empty branch stays as it is.

The font size is a consistency problem. When an issue has more than one font size, mAppropriateFontSize is chosen once and used in setCurrentPageByIdentifier for variation lookups. The orientation update path, probably updatePagerAdapter, calls getPageForVariation with only the orientation. A rotation can then pick a variation in another size than the one the pages were queried for. The overload that takes the font size already exists and is in use, so I pass mAppropriateFontSize in both the landscape and portrait branches. I also extend the comment so it names both users of the field.

In setCurrentPageByIdentifier, Page.pageForIdentifier can return null for an identifier that is not in the database, and the variation lookup can return null too. The code dereferences both straight away. I guard each step, so a missing page becomes a null page and not a crash. That method's existing handling of a null result still needs a check. onFling has the same kind of problem: currentWebView() can be null while the pager is between views, so I check it before calling isPaged.

The subtle part is the jump by page id. After the destination index is found, a request is queued until setPrimaryItem reaches that index. If the destination is the item the pager already shows, the pager reports no selection, so nothing clears the jumping flag and the next real swipe is treated as part of a jump. So I set mJumpingToPage only when mPager.getCurrentItem() differs from the destination. When the destination equals mIndex (and mIndex is not -1, meaning a page is current), I restart the interactive elements and return early without queuing anything. A request that would never be served is never created. I compare with the pager's current item for the flag and with mIndex for the early return, because those two can briefly disagree during a transition.

The pager now reselects an updated page without adding a history entry. Index navigation goes through setCurrentPage, which stops the page being left. Tests should pin down several things. Navigating to the page already shown keeps its video and interactive elements running, and a later swipe behaves as a normal swipe. A single-page issue with no matching pages yields a count of zero. Rotation on a multi-font issue keeps the chosen size. An unknown identifier and a fling with no web view do not throw.